When an SMB file operation fails with an exception that is not an SmbException, UnknownHostException or one of the other cases checked first, the error handling crashes with a ClassCastException. The original failure is lost. Such unexpected errors should instead surface as the usual "UNKNOWN_ERROR" failure.

There are two error translators in SMBFileManagerImpl. One throws FileConnectorException and the other, processException1, throws IOException. Each checks a few known exception types, including UnknownHostException, and mapping any of those to "UNKNOWN_ERROR". The final else branch casts whatever is left straight to SmbException so it can read getNtStatus() and pass it to getMappedMessage. That cast is where it breaks. Any other exception, such as a plain IOException, a NullPointerException or a runtime error from the client library, hits that branch and throws ClassCastException. Callers then get that instead of the connector's expected exception type.

The fix is to guard the status-mapping branch with an instanceof SmbException check. Anything that is still unmatched falls through to the same "UNKNOWN_ERROR" message the other branches already use, so callers keep seeing one failure style. Wrapping the cast in a try/catch would only hide the problem. The explicit type check reads like the existing chain. Both methods need the same change. Tests should confirm that an SmbException still maps through its NT status. They should also confirm that an arbitrary non-SMB exception yields FileConnectorException or IOException with "UNKNOWN_ERROR" and never a ClassCastException.